On the exchange screen, when either amount field is empty, the first edit does not fill in the other field. Typing "5" into an empty left field leaves the right field blank, and pasting or setting "100" into an empty field in one go converts nothing. Conversion only starts on the second edit. The fee rate is also not picked up on that first edit. As a result, users see a blank counter-amount and the behaviour feels broken. Every non-empty edit in either field, including the first one, should update the other field straight away.

Both text watchers on `et_left` and `et_right` keep a `beforeText` captured in `beforeTextChanged`. Inside `afterTextChanged` the real work sits behind `this.beforeText.length() > 0`. Because `beforeText` is the text before the current edit, any edit that starts from an empty field skips conversion and clears the opposite field instead. The existing comment spells this out: typing "5" clears `et_right`, and only the following "0" gives "50" and converts. The same guard also wraps the fee-rate update under `rightIndex != -1` and `topUsdPrice > 0`, so `feeRate` is not refreshed on that first edit either.

The guard is the cause, and it does not seem to do anything useful. Feedback between the two fields is already prevented by the focus check: a watcher only converts while its own field has focus, so writing into the other field does not bounce back. The guard therefore only suppresses legitimate edits. This hurts most when a whole value arrives in one edit, such as a paste, an autofill, or a test helper that sets the text at once. Those edits come from an empty field and never convert at all. Deleting back down to one character does convert, so the current behaviour is also inconsistent.

I will drop the guard and the `beforeText` bookkeeping entirely rather than rework them. I could test `start`/`count` or compare against the previous value, but any such condition would still be protecting against a loop the focus check already covers. What remains in `afterTextChanged` keeps its current shape. An empty field clears the other one. If `rightCnyPrice == 0`, the other field is cleared. Otherwise, left to right multiplies by `exchangeRate` through `toPlainStringScale8`. Right to left divides and rounds up at 8 decimals with `ROUND_UP`. The fee block runs unchanged under `rightIndex != -1`.

There is an edge case to check. The guard used to shield the first character from `Double.parseDouble`, so a lone "." typed into an empty field never reached the parser. With the guard gone, that input goes straight to `Double.parseDouble`, and I need to look at what `TextLimitHelper.limitLength` and the field's input type allow. Otherwise that path may throw. The `rightCnyPrice == 0` branch still clears the counterpart when no right coin is picked, so an unset `exchangeRate` is not parsed in that case.

Other screens probably use the same `beforeText.length() > 0` pattern; the OTC buy screen's amount fields look like one. Those should get the same treatment so the app behaves consistently. Their watchers still need a look before I change them. Existing tests that work around the bug, for example by typing "1" and then "100", should be simplified to a single edit.

Tests should pin down that one edit is enough. On the exchange flow, with the left field focused and ERC20(USDT) picked as the right coin, setting `et_left` to "100" once should make `et_right` read "4.8611" without an earlier throwaway keystroke. On the OTC buy flow, after focusing the first amount field, a single "144" should fill the second field with "20.00". Both checks fail today, because the other field stays blank after a first edit from empty.